Three test classes (booking a service, car cleaning, and profile/address) each carry their own copy of the same map check. The check asserts that the address lookup ran off the main thread. It then drags the map out to sea to a place with no country and expects the "Could not get address at this time try later" toast, with the shown address left unchanged. The copies have already drifted: one forgets to restore the geocoder's country. The check should live in one place so every map screen tests it the same way.

Today the scenario is copied into each test. It asserts via assertNotSame that DeviceGeocoder.caller is not the main looper's thread. It sets DeviceGeocoder.country to null and moves the camera with CameraUpdateFactory.newLatLngZoom to 18.2, 72.6 at zoom 18. It waits for the refusal toast and checks that the address TextView still holds the earlier text. The car-cleaning and profile copies then put country back to "India". The booking-service copy in this file does not, so the null country leaks into whatever the test does next on the map. The profile copy also waits for the toast through its own toasted helper rather than waitUntil with ShadowToast.showedToast.

I'll add one protected static helper to AppTestCase that takes the GoogleMap, the address TextView and the text expected to remain. It runs the shared steps and restores the country to "India" at the end. DeviceGeocoder is already a nested fake in the base class, so the helper sits beside it rather than in a separate utility.

This file then calls the helper with form.googleMap, map_addressTV and "FC Road, Shivajinagar, Pune". The Looper, CameraUpdateFactory, LatLng and assertNotSame imports become unused and go. The other two test classes get the same treatment. The profile test keeps its LatLng import because it still compares the camera target. After the call, this test goes on to pick an address type and submit. That step now runs with the country restored, which is probably the intended state.